The study card list view no longer builds against the classes around it. The header view, the `Note` model, the card and header listener interfaces and the layout manager call it uses have all moved to clearer names. The fragment and the header view holder have already been updated, but this view still calls the old names in the favourite-filter toggle, the saved-state read, the note-opening paths for custom and AI decks, its listener overrides and the header refresh. It should compile again and behave exactly as before: same filter handling, same notes, same callbacks, same header rebind.

Today the list view talks to its collaborators through names that no longer match them. When the filter flag is set to true, it looks up the holder with item id 0 and calls `showFavFilter()` on the `StudyCardHeaderView`. When saving state, it reads `isFavFilterShown()` from the header at adapter position 0. It builds `Note` objects with `relatedDordaLiaId` and `body` arguments. It overrides `updateFavoriteState2`, `onInteractive`, `onHeaderClicked` and `onActionModeChanged`. In `refreshHeader` it checks `manager.k2() == 0` on the `LinearLayoutManager`, a name whose meaning is unclear from the call alone.

The cause is rename work in the neighbouring classes. The header view holder now wires `setOnCustomFlashcardActionListener`, `setOnStudyInteractiveListener` and `setOnFavoriteFilterSelectedListener` to the listener methods `onCustomFlashcardAction`, `onStudyInteractive` and `onFavoriteFilterSelected`. The fragment now uses property syntax throughout. This view has to follow. The `override` keyword means the old method names simply fail to compile, so the listener methods need the new names, and the favourite callback becomes `updateFavoriteState`. The header API becomes `performTermsClick()` for turning the filter on and the `favoriteFilterSpinnerOpen` property for reading it. The `Note` arguments become `id` and `note`. The layout manager check becomes `findFirstVisibleItemPosition()`, which says what the branch comment already describes.

I am choosing plain renames rather than adding compatibility shims or wrapper methods in this view. The collaborators have already settled on their new names, and shims would only keep two vocabularies alive. The bodies stay as they are: each override still just forwards to `eventListener`, `interactiveListener`, `headerClickListener` or `actionModeChangeListener`. The filter setter still reaches the header only when the value is true and a holder with item id 0 is bound. Setting false still just stores the flag.

There are a few edge cases to check. The `Note` calls mix named and positional arguments: a named first argument followed by `-1L`, `""`, `""`. Kotlin allows that only when each named argument sits in its own position, so `id` must probably be the first constructor parameter of `Note`. I still need to confirm that order. I also need to confirm that `performTermsClick()` really does the same thing `showFavFilter()` did and does not, for example, toggle the filter closed when it is already open. Likewise, `favoriteFilterSpinnerOpen` should carry the same meaning for saved state as `isFavFilterShown()`. The `?: false` fallback, used when row 0 is not bound, stays. `findFirstVisibleItemPosition()` probably returns a negative "no position" value on an empty list, so the `== 0` test falls through to notifying the adapter, which is harmless.

Beyond this view, the four custom and AI note paths all need the same argument renames. Anything else that implements the renamed listener interfaces, or still calls the old header methods, probably needs the same treatment, and a project-wide search for the old names should find them. The fragment now uses `studyCardHeaderInfo`, `dordaLiaList` and `selectedCard` as properties, so this view has to expose them that way. I still need to check that it does.

Tests should pin down the following. Setting the filter flag to true with the header bound triggers the header's filter action, and setting it to false does not. Saved state records the header's spinner-open value, and records false when row 0 is unbound. Each renamed override forwards its arguments to the matching listener. Custom and AI cards open notes whose id, title and text come from the card, with the more-action flag set only on the more-action path. `refreshHeader` rebinds in place when the first visible item is 0 and otherwise notifies position 0.